The app launcher check only starts the app and saves the screen in front, and that screen is the login screen. Nothing shows what happens after a real login. I want an optional mode that takes school, user and password from system properties and logs in the way a user would, against the running cloud server. It should then report any toast and save the screen the login leads to. That would make the post-login flow reachable for inspection and screenshots.

Today `start()` builds the launcher activity with Robolectric, follows it to whatever activity ends up in front, prints its class name and saves a screenshot to target/screens/start.png. For the login flow that stops at the login screen. I'll gate the new behaviour on the `login.user` property so the plain run stays exactly as it is. When the property is set, I call `AppTestSupport.login` with the school, user and password properties. Judging by the existing helper class, that probably picks the school, fills in the fields and presses login, and returns the login activity. That helper and `waitUntil` still need a look to confirm their signatures and how long the wait lasts.

The login goes to a real server, so the result arrives asynchronously. Following right away would catch nothing. I wait until the login activity is finishing (success) or a toast has appeared (failure or a message), then print the latest toast text, which may be null, and follow from the login activity to the next screen. Checking for either condition keeps a failed login from waiting forever. A wrong password should end with a toast printed and the login screen saved. The Java 7-style anonymous `Callable` fits the existing code. The Javadoc needs the new properties. Running with and without `login.user` is the check.